In the panel reader, the comic's interactions do nothing. A panel's click areas, such as a popup area, are laid out on the page, but when the reader zooms to one panel, that panel carries no areas. A tap anywhere on it is ignored. So a reader who follows the comic panel by panel cannot open the popup dialog with its title and text, or reach any other interaction that a panel holds. Tapping a panel's area in the panel reader should do what the same area does on the full page. The existing reading-page test should show this.

Right now the panel list built for the panel reader passes an empty list where the decision points belong. The page branch builds the same list from the panel's interactiveBounds through toDecisionPoint, so the page has areas and the panel reader has none. On top of that, onInteractionPanel returns at once when readingPanels is set. The panel view holder's TapCallback also reports bindingAdapterPosition, meaning the panel's place in the list, not which area was tapped. So even with areas in place, a tap could not say which one was hit.

I'll pull the interactiveBounds-to-DecisionPoint mapping into one small helper on TrackDescriptor. Both the page items and the panel items can then use it, so the two can't drift apart. Next, TapCallback.onReaderTap takes the area index that the reader view's onViewClickEvent already hands over, and ReaderAdapter passes it on. In onInteractionPanel, when readingPanels is set, I look up the current panel from panelsLiveData at readerState.currentPanelPosition. I take the decision point at the tapped position and send it to onInteraction, the same path the page's areas use. I could have routed panel taps through a separate callback, but reusing onInteractionPanel keeps a single entry point. Out-of-range indexes and a missing panel fall through getOrNull and do nothing, which covers taps on the panel itself rather than on an area.

One thing I don't fully know yet is how the reader view numbers its areas. I'm assuming index zero is the panel and the decision points follow. The test expects two children in the panel's click area container and taps child 1 for the popup. If that index counts the panel as slot zero, the lookup into decisionPoints may be off by one, and that needs a look before I trust it.

The test keeps its speech-bubble check on the page. It then has to close that dialog properly: dismiss it and wait until the ReadingPageFragment is no longer navigation-blocked, instead of relying on a back press. After that it taps the panel area, waits for ReadingPanelFragment and its pager, and finds the panel's container with two areas. Tapping the popup area there must open HoedzoekerDialogFragment with "Hoed" as the title and "Zoek de hoed" as the text. The KDoc on the test and on onInteractionPanel should also describe the new behaviour.